The app preferences class depends on preference helpers with unclear names, imported from an unrelated push-notification package, and on a collection library used only to build the default calendar filter. It no longer fits the shared preferences contract, which is now an abstract class and adds two flags: whether the user has registered and whether the biometric-finish screen has been shown. The class should build on the project's own preference delegates and Gson and store both new flags. Every existing key and default must stay the same, so users keep their saved sessions, PIN hashes and settings.

Today AppPreferences implements DefaultPreference as an interface and backs almost every property with helpers called through i_2: d0 for strings, l for booleans and L for longs. The name i_2 is unclear, and it is imported from the com.onesignal package, which has nothing to do with preference storage. The byte array, enum and object properties already use SharedPreferences extensions such as byteArrayPreferenceProperty, enumPreferenceProperty and objectPreferenceProperty. So the file mixes two families of delegates. The default economic-calendar filter is built with persistentListOf and a toJson() extension on EconomicCalendarFilterResult.

The contract has changed underneath this class. DefaultPreference is now an abstract class in app.preferences. It declares isRegistered and isBiometricFinishShown, and it provides caller-facing helpers such as saveAccessToken and getSelectedAccountId on top of the abstract properties. AppPreferences therefore has to extend it with a constructor call and implement the two new flags, or it will not compile. While touching every declaration anyway, I want to replace the i_2 helpers with the project's delegates in app.domain.grace: PreferenceProperty for strings, BooleanPreferenceDelegate and LongPreferenceDelegate for the rest. That way every property reads the same way and nothing depends on an unrelated package.

I am swapping the constructors one for one and keeping each argument order exactly as it is now. String properties pass sharedPreferences and a default, with the key in a trailing lambda. Booleans pass sharedPreferences, a key lambda and a default. Longs take the default first. The key strings are the persisted identifiers. The comments already warn that renaming one orphans the stored value, CURRENT_DAY_PREFERENCE_KEY for shownGracePeriodNotifierDate for example. So every key and every default ("en", "00000000", 15L, true/false) stays literally the same. The new flags get their own keys, IS_REGISTERED_PREFERENCE_KEY and IS_BIOMETRIC_FINISH_SHOWN_PREFERENCE_KEY, and both default to false. That fits users upgrading from a build that never wrote them. String.empty is still used throughout, so I define it as a private extension on String.Companion returning "". That keeps the receiver syntax without depending on wherever it came from before.

For the calendar default I serialize with Gson directly instead of the toJson extension. I build the filter with mutableListOf of ImportanceLevel.HIGH.volatility. The filter class's field is probably named volatility now, not volatilities, so that needs a check. The persisted JSON field name follows that property name. A filter saved by an older build may have used the old field name, so reading stored filters after upgrade still needs a look. The default is still computed once, when AppPreferences is constructed, as the doc comment says.

The delegate signatures in app.domain.grace need to match how they are used here. That means the constructor parameter order of PreferenceProperty, BooleanPreferenceDelegate and LongPreferenceDelegate, and whether the string delegate handles a nullable declared type like accessToken: String?. clearTokens and the other clear functions override abstract members now, not interface members; their bodies should not need changes, though that is worth confirming. Any caller that used the removed imports needs checking too.

A test should write and read back each property through a fresh SharedPreferences and assert the exact key string that gets stored. It should check that a value stored under an old key, such as ACCESS_TOKEN_PREFERENCE_KEY, is still read after the change. The two new flags should read false when unset and keep true once written. defaultEconomicCalendarFiltersJson should produce JSON that selects only the high volatility, 3.